The settings screen's presenter, model and view callbacks have names that hide what they do. requestLogout runs through loadSettings and actually cancels the account, and updateNotificationSetting uses saveSwitchState. Readers take them for logout or settings loading. Names should match the server calls behind them.

Right now SettingPresenter.requestLogout calls mModel.loadSettings, and that model method really hits the account write-off endpoint, writeOffUser. On success it calls mRootView.onStartAction, and the activity then clears the session keys and opens login. updateNotificationSetting calls saveSwitchState, which really calls updatePersonalized. Someone reading the presenter would think it loads settings and logs out. I will rename the presenter methods, the UserSettingModel methods and their SettingModel implementations, plus the PlainActionView callback, to writeOffUser, updatePersonalized and onUserWrittenOff. I could add comments or wrappers instead, but the names would still mislead, and renaming the methods in the model interface keeps the whole chain consistent.

Behavior does not change: the success check, the toast on failure and the lifecycle binding all stay as they are. I need to update every place that refers to the old names. That covers SettingActivity's click handlers, its override and the comments that mention onStartAction, and possibly other PlainActionView implementers, which I still need to check. A test should pin down that writeOffUser calls the model's writeOffUser and notifies the view only when the response is a success.